The favourite drivers screen is out of step with the rest of the app. It still uses the older callback, listener and API names, while the shared base screen, the API service and the response handler have moved to a network-connectivity model. Other screens such as password entry and forgot password are being brought in line. This one should be too, so that it builds again. When the connection drops it should show the same "no internet" dialog as other screens and close it when the connection returns. Back and retry should behave as they do elsewhere.

Today FavouriteDriverActivity loads the list through getFavouriteDrivers and gates each response on ResponseHandler's isSuccessful. It overrides onLoadingChanged, onReloadRequested, onToolbarBackPressed and onErrorRetry, and in onResume it registers itself with registerLoadingListener and registerRetryListener. The loading hooks only toggle a loading state through showLoadingState and hideLoadingState. Reload calls reloadScreen, and retry calls retryLastAction. The sibling screens are moving to listener registrations and hooks named for connectivity and the socket. Once those land, this activity's overrides no longer match the base contract, and its API calls point at old method names.

I'm aligning it the same way the other activities do, rather than keeping adapter methods under the old names. Shims would leave two vocabularies in the base class and hide which callback really fires. So the list fetch becomes getFavouriteDriver. Both the fetch and the remove-favourite callbacks use checkResponse. The activity registers through registerNetworkListener and registerSocketListener. It implements onConnectivityChanged, onDismiss, navigateBack and onRetry.

The semantics shift, not just the names. In onConnectivityChanged, true means connected, so it calls closeInternetDialog, and false calls openInternetDialog. I keep the parameter name isNowLoading to match the sibling screens, even though it now reads oddly. The other screens leave onDismiss and onRetry empty. This screen has data worth reloading, so onDismiss closes the internet dialog and onRetry calls refreshData to re-fetch the driver list. I still need to confirm that refreshData exists on this activity or the base class and that it re-runs the favourite-driver request. navigateBack just forwards to onBackPressed. The remove path keeps its position-based driverList.remove and notifyDataSetChanged unchanged. I also need to check that ApiService really exposes getFavouriteDriver with the same FavouriteDriverResponse return type.

A test should pin down a few things. First, the screen compiles against the new base hooks. Second, a connectivity-lost event opens the internet dialog and a restored event closes it. Third, retry re-fetches and replaces driverList instead of appending to it. Fourth, a failed checkResponse leaves the list untouched while still hiding the progress dialog.